The tests that drive the main screen's bottom-navigation tabs still install a fallback on the fragment manager. Whenever a tab fragment can't be instantiated, that fallback silently swaps in an empty plain fragment. This made sense while some tabs weren't built yet, but now it hides real failures. A tab that breaks would just show up blank instead of failing. The tests should launch MainActivity normally, so every tab is the real fragment and instantiation errors surface.

Right now the openLibraryTab helper in ActionLibraryTest builds MainActivity through an ActivityController. Before calling setup(), it sets a FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a bare new Fragment(). Its doc comment says it exists because the tabs not yet built were plain fragments. The same block is copied into RecordTabTest's openRecordTab, into OldAppLoginTest's launchMain, and into OldAppLaunch, where it is guarded by an instanceof FragmentActivity check. Keeping it anywhere means any test can pass against a hollow tab. So I'm removing it everywhere, not just here.

Here the helper collapses to Robolectric.buildActivity(MainActivity.class).setup().get(). The FragmentFactory and ActivityController imports go, and so does the comment about unbuilt tabs. Fragment and FragmentActivity stay imported, since the rest of this file probably still uses them. In OldAppLoginTest I keep the controller because it is still added to sMainScreens. Only the factory goes there. I'm removing the fallback rather than narrowing it to specific tab classes, because it no longer has any legitimate purpose.

The risk is that some navigation destination still can't be constructed under Robolectric. If so, these tests now fail at setup() or when a tab is selected. That's the point, but it should be checked by running the whole suite. The existing assertions already pin this down: openLibraryTab casts the nav host's child to ActionLibraryFragment, and the record tab tests drive the real record UI.